GuidelineView's setters cast its layout params to a project-local ConstraintParams type. Inside a real androidx ConstraintLayout the params are ConstraintLayout.LayoutParams, so calling setGuidelineBegin, setGuidelineEnd or setGuidelinePercent throws a ClassCastException. Guidelines should be adjustable at runtime when hosted in the standard ConstraintLayout, using its guideBegin, guideEnd and guidePercent fields.

Today each of GuidelineView's three setters reads getLayoutParams(), casts the result to ConstraintParams, writes guideBegin, guideEnd or guidePercent, and calls setLayoutParams so the parent re-lays out. That cast only works if the parent builds ConstraintParams. Once the view sits in androidx ConstraintLayout, the params come from that layout and the cast fails. The fix is to cast to ConstraintLayout.LayoutParams in all three setters. Those params expose the same three public field names, so the assignments stay as they are. I also update the class comment, which names the params type the setters require.

I'm keeping the unchecked cast instead of adding an instanceof check. A guideline outside a ConstraintLayout has no meaning, and failing loudly is what the comment already documents. Other code that builds or reads ConstraintParams for this view probably also needs moving to the androidx type, and I need to check it. A test should put a GuidelineView in a ConstraintLayout, call each setter, and check that the matching field on the view's ConstraintLayout.LayoutParams holds the new value.